In the footnote-rendering part of SimpleRenderer, the local variable that holds the table's footer font is named `factoryFont`. The name misleads readers into thinking the font comes from some factory. It should be renamed to say what it holds, with no change in behaviour.

In the footnote section, the renderer reads `table.getFooterFont()` into a local called `factoryFont`. For each ordered footnote, it uses that local as the default `notesFont` and replaces it with `footnote.getCellFont()` when that is non-null. The value is correct, but the name suggests a factory-supplied font, which does not match where the value comes from. I'm renaming it to `footerFont` so it matches its getter.

This is a pure rename of a method-local variable. Its only use is the `notesFont` initialisation, so both spots change together and nothing outside the method is affected. I'll check that no other local in the same scope is already called `footerFont`, because that would cause a compile clash. No behaviour changes: notes still fall back to the footer font unless a cell font is set. Existing footnote rendering tests should pass unchanged, and no new test is needed.